The count-job test stops once the count result intent is built. It never opens the count result screen, so nothing checks that the screen comes up and shows the right count for the sample. The test should go on to show that screen and confirm it reports four objects.

CountJobTest already checks that the result intent carries isSample set to true. It also checks that KeyValueStore holds four entries under COUNT_OBJECT_RESULT_LOCATION_LIST. What it never does is launch CountResultActivity with that intent. So a crash or a wrong number on the result screen would get past the test. The screen probably depends on services the application registers at start, like the use counter, so building it under the real app setup is the point of this step.

I plan to build CountResultActivity from the same result intent with Robolectric and call setup. Then I idle the main looper so any posted work finishes, and read tv_count_number as a TextView. The test should pin that the text is exactly "4", matching the list-size check just above it. Reading the screen is better than checking KeyValueStore again, because only the screen shows what a user sees. The one new import is TextView.